The ScreenStack class has misleading method names. enter() actually steps the current screen back, tick() steps it forward, and exit() queues the current selection. The parameter names are cryptic single letters or wrong, such as "key" for what is really a slot. Callers in the menu screens read as if they do something different from what happens. The names should say what each call does.

Each of ScreenStack's wrappers checks that screens is non-null and current is in range, then forwards to the current ActionQueue. enter() calls stepBack(), tick() calls stepForward(), exit() calls queue(), and handleKey(short key) calls queueSlot(key). None of these names match the operation. So GameMenuScreen and CarSelectScreen, which call these methods on key bits 0x100, 2 and 0x40, are hard to follow. I'll rename them to stepBack, stepForward and confirm, to mirror the ActionQueue methods they wrap. For the queue() wrapper I pick confirm over "queue", since the caller's intent on that key is to accept the selection. I'll keep handleKey as the name but call its parameter slot. In add I'll rename s and temp to screen and grown, and setPending's p becomes screen, since it is a screen index.

This is purely a rename. The null and bounds guards, the array-growing logic and setPending's fallback to 0 stay exactly as they are. Both menu screens need their calls updated. I should also search the project for any other callers of enter/tick/exit on this class before building. No new test is needed beyond checking that the key-bit bindings still reach the same ActionQueue methods.